Toast calls across the train module pass a bare 0 as the duration, as in toast(msg, 0). A reader has to know, or find a comment saying, that 0 means a short toast. The calls should state the duration by its Android name so the intent is plain to anyone reading them.

In TrainBaseFragment the observers on mZenvelixEventCenter, including getShowToast and the one that skips empty messages, call toast(msg, 0), and showToastMessage does the same. One caller in the login fragment even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That is a sign the literal hides its meaning. Toast.LENGTH_SHORT is the Android constant for 0, so swapping in the named constant keeps behaviour identical while making the intent readable. I'll add the android.widget.Toast import where it is missing.

I prefer the platform constant over a local alias or a new overload without a duration argument. It needs no new API, and callers that might later want LENGTH_LONG keep the same shape. The same replacement is wanted in the other train fragments, activities, adapters and views that call toast with 0, including the three-argument tip1/tip2 variant. There is no behaviour to test beyond the build compiling, because the value passed stays the same.